The circuit map keeps entries for circuits and ports that no longer exist. When a circuit is removed or its port range shrinks and the map is rebuilt, the old "row:port" keys stay behind and still show stale connections. After each rebuild, the map should reflect only the current circuits.

Right now the build loops over every row of `circuits` and every port in each row's range. For each pair it puts a one-based key such as "1:1" into `circuitMap`. Nothing ever removes keys; the existing comment even says stale keys are never removed. So if the table had five rows last time and has three now, the entries for rows 4 and 5 survive. The same happens when a port range gets narrower: the higher port keys linger. Anything that reads the map then sees connections that are gone.

The simplest fix is to clear `circuitMap` before the loop, right after the counters are set up. Then the map is rebuilt from scratch. The other route would be to track which keys were written and drop the rest, which is more bookkeeping for nothing gained. I'll also update the comment so it describes the new behaviour. One thing to check is whether anything keeps references to the map's entries between builds, or expects existing entries to stay in place. Clearing will drop those entries until the rebuild finishes, so that is probably worth a quick look.

A test should build the map with N rows, rebuild with fewer rows or a smaller port range, and then assert that the removed keys are absent and the remaining keys are correct. An empty `circuits` table should leave an empty map.